The MIS screens test suite covers reports that return data, but it never checks what a user sees when a search finds nothing. Each report has its own empty-result toast, and the wording differs between screens. Order status, DCR analytics, market coverage, hub analytics and retailer-vs-hub say "No Data Found", mechanic part range says "No Records found", and mechanic point status says "No data found". A rename or a dropped toast would go unnoticed. The suite needs to pin down each report's exact empty-result message, so that users keep getting a clear "nothing matched" notice rather than a blank screen.

The existing tests in MisScreensTest build a MISActivity through mis(...) and host fragments with host(...). They drive searches by clicking buttons or by calling presenter methods such as loadHubAnalytics and loadRetailVsHub. Then they await a chart or a list being filled. Every one of them uses inputs that match rows in the fake data. So the branch where the response is empty and a toast is raised never runs, and the toast strings are not checked.

To reach that branch I use an input that no row carries. For customer-code searches that is "C9999". For market coverage it is a month like "01-2026". For hub analytics it is the "Y" type with blank dates. Toasts are shown off the main thread's flow, so reading ShadowToast.getTextOfLatestToast() right after the click could return an older toast left by an earlier step. That is very likely here, because five of the reports in this one test report the same string. So I add a small helper, toastAfter. It records ShadowToast.shownToastCount(), runs the action, and uses the existing await to wait until the count grows before returning the latest text. This ties each message to its own action, and it is better than clearing toasts between steps.

There are a few edge cases. DCRAnalytics likely requires at least one status box to be checked before it searches, so I tick cBAvailability and cBOpen. Otherwise the toast might be a validation message rather than the empty-result one. MechanicPartRange and MechanicPointStatus load their initial numbers when hosted. I wait for tvNoOfMech and tvRedeemTargetVal to read "10" before calling activity.initialize and the presenter. That keeps the initial load's own response from racing with the empty query. MarketMap and RetailervsHub also need activity.initialize so the presenter sends results to the right view.

The test should pin the exact message text, case included, for all seven reports. The capitalisation really differs ("No Data Found", "No Records found", "No data found"), and a user-facing change to any of them should fail the test. No production code needs to change. This is coverage of existing behaviour only.